The CPU and memory checker no longer fits the rest of the project. Its CPU checker implementations now expose their sampling entry point as `exec`, and the weighted CPU sampler goes by a different class name, so this class no longer builds against them. Callers also expect the singleton to be reached as `instance`, and they expect `tenTimesCpu()` to return the project's shared pair type rather than Kotlin's `Pair`. The class should line up with those names while keeping its sampling, switching and reporting behaviour exactly as it is, so the live room module builds again.

Right now the class exposes a lazily built, synchronized singleton called `Default`. `tenTimesCpu()` returns a Kotlin `Pair`. Once weighted sampling is active, that pair is an empty string and 0. Otherwise it holds up to ten recent integer CPU values joined by commas, with the trailing comma trimmed, plus the largest value. The sampling step switches once from `TopCpuChecker` to a weighted-usage checker, sets `isWeightUsage` and clears the stored samples under `synchronized(TAG)`. It then calls `exec2` on the current checker with a callback. `TopCpuChecker` now overrides `exec` instead of `exec2`, so that call no longer resolves. The weighted checker is now named `CPUWeightUsage`, so constructing `CpuWeightUsage` breaks too.

The fix is to rename everything in place. The call becomes `exec`, the construction uses `CPUWeightUsage`, the accessor becomes `instance`, and the return type becomes `util.ValuePair` with the same two values. I could keep a deprecated `Default` alias next to `instance`. Since callers are expected to use `instance`, I would rather find every remaining `Default` use and update it than carry two names. The same goes for Kotlin callers that destructure the result or read `first`/`second`. I still need to check that `ValuePair` offers equivalent accessors, or each call site must change. I also need to confirm that `CPUWeightUsage` implements the same checker interface and its `exec` signature.

Behaviour must not drift. A test should pin down that `tenTimesCpu()` still returns the empty string and 0 after the switch to weighted sampling. Before the switch, it should return the comma-joined values with no trailing comma and the correct maximum, including when fewer than ten samples exist. Repeated reads of `instance` should give the same object. The switch to the weighted checker should still happen only once and discard the earlier samples.